The Max mediation controller has fallen out of step with the interstitial and banner ad-unit classes it drives. Those classes are being reorganized: the single-interstitial controller is moving to a new package and the lookup and store calls on the ad-unit holders are being renamed. The controller still calls the old names, so it will not build against the reorganized classes. The controller should compile against the new API, with the same runtime behaviour for load callbacks and for caching interstitials and banners by placement. One spot already stores multiple interstitials with the new store name, while the single path does not.

In the load callbacks, the controller first looks up the unit by the callback's ad unit id. For multiple interstitials and for multiple banners it does this through `findByAdUnitId`. It then logs an error if the unit is null. Otherwise it updates the unit and stores it back under `placementName` with `updateAdUnit`. The single-interstitial path stores with `updateAdUnit` too. Near line 1181 the caching branch already calls `putAdUnit` on `MaxMultipleInterstitials`, but the fallback still calls `updateAdUnit` on `MaxInterstitials`. The holder classes are being reshaped, and `MaxInterstitials` now imports from `interstitial.single`. The lookup and store methods each controller exposes are being renamed as part of that, so every call site here has to follow.

The names differ by format, and I am matching each controller's new API rather than forcing one vocabulary. Interstitials use `getAdUnitById` for lookup, and both the multiple and single holders store with `putAdUnit`. That also makes the 1181 fallback consistent with its caching branch. Banners use `findAdUnit` and `saveAdUnit`. A shared interface might tidy this later, but the goal now is a rename with no change in behaviour, so only call sites move. I still need to check that each new store method replaces the entry for a placement the way `updateAdUnit` did. If one merges or rejects duplicates instead, the double banner store would act differently.

The banner path needs care. The unit is saved before `show`, so that show sees it as available. It is saved again after `notifyLoaded`. Both saves must stay, and both now use `saveAdUnit`, keeping the `isShowPending` check between them. The null checks and their error logs stay as they are. Only the lookup call changes. Other files that call the old names or import `MaxInterstitials` from `maxinterstitial` probably need the same update, so a project-wide search is worth doing.

A test should pin down four things. A loaded interstitial callback for a known ad unit id finds the unit, marks it available, and leaves it stored under its placement, in both multiple and single modes. An unknown id takes the null branch without throwing. A loaded banner with a show pending gets shown and is still stored after `notifyLoaded`. The caching toggle at 1181 routes to the multiple or single holder as before.